ProgressWebView's saveImage builds its RxJava chain with unclear short names: f.a.g_2.J, K, X, M, U, a_2.b(), and Glide's g(). Neither the chain's intent nor the thread each step runs on can be read. Callers in other files are being moved to the standard io.reactivex API. This method should read the same way, and its behaviour should not change.

Today saveImage wraps the url in f.a.g_2.J and maps it with K to a File through Glide. The Glide call uses g(), load, submit at Target.SIZE_ORIGINAL and a blocking get(). The chain then calls X(a_2.b()), M(AndroidSchedulers.mainThread()) and U with a Consumer<File>. The comment already warns that get() blocks and must stay off the main thread. With names like X and a_2.b() I can't check that, and the file already mixes in io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. So the plan is to spell the chain in plain io.reactivex terms: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Glide's g() becomes downloadOnly(), which matches the File result type the chain already expects.

This rests on X/a_2.b() meaning subscribeOn on the io scheduler. That fits the other files being converted in the same way. I leave the error consumer and the success body as they are. Load failures must still reach the error consumer. A check should confirm the Glide get() never runs on the main thread and the File arrives on it.